The data-binding classes hardcode numeric variable ids such as 18, 21, 25 and 29 in their setVariable dispatch and in their notifyPropertyChanged calls. These numbers only work while they happen to match the ids assigned to presenter, model, isOwner and userId in the project's BR class. If those assignments move, for example because a variable is added, bindings quietly stop accepting variables or fire the wrong property notifications. The bindings should refer to variables by their BR names so the wiring stays correct whatever numbers are assigned.

In DeviceSettingsBinding, setVariable compares variableId against the literals 25, 21, 18 and 29 to pick setPresenter, setModel, setIsOwner or setUserId. An unknown id sets variableSet to false. The setters then call notifyPropertyChanged with the same literals. Nothing ties these numbers to the BR constants, so a renumbering would send a model into no setter at all, or announce a change under another variable's id. The same pattern shows up with 21 and 25 across many bindings: Login2, PayInput, UserName, Reset2, Welcome, Password, NVDrawerItem, NvGetExpressInstruction, CloudService, Menu and AddDevSsidPwdActivity. Each has to move to BR.model or BR.presenter. AddDevSsidPwdActivityBinding also needs an import of com.melsatra.mynetvue4.BR. For DeviceSettingsBinding the BR import needs a look.

I swap each literal for the BR field by name, both in the comparison and in the notification. I don't keep the numbers with a comment, because the point is to follow BR automatically. The dirty-flag masks and rebind logic stay as they are. The casts also stay, including the unboxing in setVariable's call to setIsOwner that throws on null. The setUserId setter body needs the same check for its notifyPropertyChanged id. Several comments still quote raw ids like 18, 21 or 25 and should probably be reworded.

A test should call setVariable with BR.presenter, BR.model, BR.isOwner and BR.userId and expect true. An unrelated id should return false. Each setter should report its own BR id to a property-change callback.